The user-profile page test only checks that the server's profile (height 168, sex female) appears on screen. Editing, the main thing the page exists for, has no coverage. A user who opens the height setting, picks a new value and confirms should see the new height on the page. The new height should also be stored on the server and in the locally cached profile. I want a test that drives this full edit path, so that a regression in saving or refreshing the height is caught. The existing display check should stay in the test.

Today `UserInfoFragmentTest` has one test, `profilePageShowsTheServersProfile`. It registers account "1001" with AccountManager and seeds the local server with a `user_profile` record: female, height 168, weight 55, region "de". It then opens `UserInfoFragment` through `Pages.open`. A polling loop of up to 100 iterations sleeps 100 ms and idles the main looper until the height row's right value contains "168". After that it asserts the height text, the sex row text, and that `UserInfoManager` cached sex as "female". That proves loading works, but nothing exercises writing back.

I'll turn this into a single flow, `editedHeightIsSavedAndShown`. I'm replacing the old test rather than adding a second one because the edit path has to load first anyway, and keeping the display assertions at the start preserves that coverage. The polling loop becomes a helper, `waitFor(view, text)`, with the same loop and a final assertTrue. I need it twice: once for the initial "168" and again for "172" after the save.

For the edit, clicking `height_view` should open a dialog. `ShadowDialog.getLatestDialog()` gives me the `MLAlertDialog`. The height picker is a `CommonTwoSetPicker` somewhere inside the dialog's decor view. I don't have a known id for it, so I'll find it with a small recursive walk over ViewGroups that returns the first `CommonTwoSetPicker` it meets. I'll set the left value to 172 with `setCurrentLeftValue`, then click the confirm button. In this dialog the confirm action appears to be wired to `BUTTON_NEGATIVE`. That's odd, but it's probably how `MLAlertDialog` lays out its buttons. Before relying on it I'll check that the negative button really is the one that saves. If the picker search returns null, the test fails with an NPE, which is loud enough.

I also plan to call `RegionHelper.saveRegion("DE", "de")` before opening the page. The save path probably depends on the current region to pick a server or to validate the profile. Without it the upload might not happen or might go elsewhere. I'll confirm what `RegionHelper` affects, but setting it to match the seeded record's region is harmless either way.

The test should pin down three things after confirming. The page shows 172, via `waitFor`. The server record's `height` field is 172, read with `getAsFloat` because the app may serialize it as a float. `UserInfoManager.getInstance().getUserProfile().height` is 172f. The female sex-row assertion stays after the initial wait. The separate `UserInfoManager` sex check goes away; the cached-height check replaces it as the proof that the manager is updated.

Edge cases: the save is asynchronous, so the server assertion must come after `waitFor(height, "172")`. I'm assuming the page only shows the new value after the save round-trip finishes, which is worth checking in the fragment. The new imports are DialogInterface, View, ViewGroup, `CommonTwoSetPicker`, `MLAlertDialog`, `RegionHelper` and `ShadowDialog`. No production code needs to change for this.